The PIN page of the BLE setup wizard has two methods whose names say nothing about what they do. The method named initDialogs creates no dialogs; it finds the camera model that matches the selected device's model and version. The method named shouldUseWeight has nothing to do with layout weight; it opens the Wi-Fi password page and skips the network list. Several other wizard fragments reuse the same two misleading names. Each method should be named for what it does, so the flow can be read and changed safely.

Right now the PIN fragment's setupViews loads selectedDevice from "SelectDeviceData" and wizardModels from the WizardData cameras. It then calls initDialogs, which sets matchedModel from those two. In the Wi-Fi check, shouldUseWeight is called in two places. The first is when the phone's connected network frequency is between 2400 and 2500. The second is when it is between 4900 and 5900 and matchedModel is non-null and supports code 3 for the device version. shouldUseWeight builds a BleWifiPasswordFragment and passes the PIN under "pincode". Neither name fits its method, so a reader has to open each body to follow the flow.

I'll rename initDialogs to matchCameraModel and shouldUseWeight to openWifiPasswordPage. I'll update all three call sites and the ordering comment in setupViews so it names the new method. These are pure renames with no behaviour change, so ordering stays the same: selectedDevice and wizardModels still have to be loaded before the match runs. I'm not pulling the names up into WizardBase or sharing one name across fragments. Each fragment used these names for unrelated work, such as finding views, polling a device or confirming an email, so each one gets its own descriptive name.

The same names appear in sibling fragments: SetupStepFragment, SelectDeviceTypeFragment, SetupCompletedFragment and GdprEnableAccountFragment. They should be renamed along with their comments, and SetupStepFragment's onError2 becomes handleFoundDevice. The methods are package-private or public, so I should still search for outside callers. A test only needs to confirm that behaviour is unchanged: the 2.4 GHz path and the supported 5 GHz path both still open the password page with the PIN under "pincode".